The shared state fields `AppState.count`, `AppState.text` and `AppState.enabled` carry the install channel code, the cached IM token and the IM-connected flag. Their names hide what they hold, which makes the login, update-check and IM code hard to follow. Rename them to say what they mean. Behaviour stays as it is.

In this login activity, both the phone login and the third-party login send `"" + AppState.count` as `channel_code`. Elsewhere, `MobileShowApplication` fills that field from the `MS_CHNANEL_CODE` manifest meta-data with `getInt`, so it is a channel code, not a count. `AppState.text` is the cached RongCloud token, and `AppState.enabled` says whether IM is connected. These are pure renames: `channelCode`, `imToken` and `imConnected`. I am not adding accessors or moving the values somewhere else, because every call site just reads or writes the static field directly, and a rename keeps the change mechanical.

The field declarations in `AppState` have to change too. So does every other reader and writer: the other login screens, `BaseActivity`, the token callbacks, the logout paths, and the conversation screens. The comments that name the old fields need updating as well. If any reference is missed, the build fails, so the compiler catches it.

The values and string conversions stay identical. An absent meta-data key still yields 0, which is sent as "0". A test, or at least a check, should confirm that the login requests still carry the same `channel_code` value as before.